In the approver picker list, the add button in the footer is supposed to disappear once the list is full: one approver for single mode (type 1) or five for multi mode (type 2). Today the footer does not reliably reflect this, and the code may crash if the footer view is missing. The add button should hide correctly whenever the list is full, without crashing.

At present, onBindViewHolder does nothing for the footer position, where position equals addlist.size(). The hiding is done only while binding a normal item row. Each time such a row is bound, the code checks whether addlist.size() is 1 with mType 1, or 5 with mType 2. If so, it looks up img_add_buttton on the footerView field and sets it to GONE. That has two problems. First, footerView is dereferenced with no null check, so binding a row before that field is set would throw. Second, the footer's own binding never applies the rule. A rebound or recycled footer, or a full list whose rows are not bound again, can therefore still show the add button.

I'll guard the footerView lookups with a null check. I'll also add the same full-list check to the footer branch, hiding vh.imgAddButtton directly through the holder, since the holder is the view actually being bound. I'm keeping the row-branch update because it probably still helps when the footer is already on screen. I'm not restoring visibility when the list drops below the limit, because the current code never does that either. A test should bind the footer with exactly 1 item in type 1 and exactly 5 items in type 2 and check that the button is GONE. It should also check that the button stays visible with 0 items, and with 1 item in type 2.